Adding money through CCAvenue breaks in two ways. If the gateway's key cannot be fetched (server down or an empty or error answer), the payment screen crashes or carries on with nothing to post, instead of telling the user. And when the gateway's result page reports back, the payment details are not reliably sent, so the user may not reach the credit history with the order recorded. Wanted: a clear "Server Error. Please check network connection." message that closes the screen, and a result that is always sent on.

In CCAvenueWebView's background step, the reply from makeServiceCall for the RSA URL has replaceAll called on it straight away, even though the next lines already pass it through ServiceUtility.chkNull. A null reply therefore throws before the existing checks run. I'll wrap it in chkNull first so a missing reply becomes an empty string. In onPostExecute the code then dismisses the progress dialog and goes on to build the WebView post whether or not an encrypted value exists. encValue is probably only filled when the reply is non-empty and has no "ERROR", so I'll check it for null there, show the toast, call finish() and return. Finishing the screen seems better than leaving an empty WebView or posting an incomplete form.

The second problem is in processHTML, the method exposed to the page's script through the "HTMLOUT" interface. The WebView calls it on its own thread, not the UI thread, and it starts sendPaymentDetail from there. An AsyncTask is meant to be started on the UI thread, so I'll move that execute call into runOnUiThread. That is a smaller change than reworking the bridge or switching to a Handler, and the activity already has everything it needs for it.

For tests, I'll add a helper to AddMoneyTest that signs in, picks the CCAvenue option and submits an amount. One test points paykwik.server at a "/gateway-down" path, probably one the test server answers with an error, and restores the property in a finally block. It then waits for the toast and asserts the activity is finishing. The other test calls processHTML through the shadowed WebView from a separate thread. It then checks that TransactionHistoryActivity opens and that the first credit-history row shows "Transaction No" with the intent's order_id.